In the contact share list, typing a query that starts with "+", such as "+86" for an international number, does not find or highlight the matching contact the way digit queries do. The "+" should be matched literally, so users can search numbers as they are written.

The filter test for AppShareAdapter already covers a query that matches nothing, "QQ". It does not cover a query with a leading "+". I have not confirmed the cause yet. Probably the number matching either treats "+" as a pattern character, for example a regex quantifier, or normalises the query down to digits before comparing. Either way, "+86" does not behave as the plain text a user typed. The simplest fix is to compare the query literally against the stored number instead of special-casing "+". Escaping the characters one by one would invite the same bug with other symbols.

The highlight needs care too. A literal match starting at "+" should produce exactly one red span in the number. It should not produce two spans, and it should not produce a span that skips the sign. The test builds an AppShareAdapter over a single contact with the number "+8613900005555" and filters on "+86". It waits until mContactInfoList is replaced, then checks that the first row's tv_py reads "GJ" and that tv_number carries exactly one red span.